AppCore gives the debug-config startup task a token store. That object is probably not the one meant to hold debug settings. The debug settings should be read at startup from the key=value file debug.cfg in the app's storage folder. A missing file should leave the settings unchanged. This must work in the main process and in the other processes.

The startup tasks also extend several different task base classes (TaskRunner, StartupTasks) with different hook names. They should all run through AppCore's one InitTaskManager.

Today AppCore holds a TokenStore in its tokenStore field. initStorage creates it, and initNonMainProcess creates it again. Both registerMainTasks and initNonMainProcess build a DebugConfigInitializer typed as InitTaskManager.Task<TokenStore> and pass the store in with setTarget. The public static getTokenStore returns it. So the debug-config task is tied to a type that does not load debug settings. Meanwhile tasks such as AccessReportInitTask, CoreInitTask and XgPushInitializer subclass other task types whose hooks are named execute, getName and setupPush.

I will switch the field, both constructions, both task declarations and the getter's return type to a debug-settings manager. It reads debug.cfg with Properties. Passing append as false clears what was read before, and a missing file returns early. I will keep the field name tokenStore and the method name getTokenStore. Renaming the getter would spread churn to every caller. Changing only the return type keeps that churn smaller, although the name becomes misleading. Every caller of getTokenStore still needs a look, because any TokenStore method it calls will no longer exist.

DebugConfigInitializer has to become a task over the new type, probably through the new generic base with getTaskName and onInit, and call loadConfig on its target. The other initializers move onto that base as well.

A test should check three things. In both the main and non-main paths, the object returned by getTokenStore is the same one the debug-config task receives. A missing debug.cfg changes nothing. Loading with append false drops earlier values.